When the reporting server accepts a connection but never answers, event delivery hangs with no way out, and the pending batch can get stuck. A stalled server should count as a failed send after a bounded wait, and the unsent events should stay stored for a later retry.

In HttpUtils.post only the connect timeout is set, so a server that completes the TCP handshake and then stays silent leaves the read blocked indefinitely. Because ReportSender and EventReporter now post while holding the config's lock, a stuck read there would also hold up the other sender on that channel. I am adding a read timeout to match the 5000 ms connect timeout, so the IOException path returns "" as an ordinary failure, and I disconnect in a finally block so the connection is released either way.

The test in DeliveryTest should pin down the user-visible outcome instead of HttpUtils internals. I open a loopback ServerSocket that accepts connections but never writes, and point initialize at its port. Then I wait until one row is stored in channel 0 and check that it is the #device_login event. That shows the send gave up and the event was kept rather than dropped. The socket goes in try-with-resources so it closes afterwards.